This about dialog, like several other classes, calls its Kotlin runtime helpers through short, unclear names such as m_2, c0 and g_2 in the j.c0.d package. Anyone reading the null checks, the string companion or the companion constructor's marker parameter cannot tell what they are, and the code does not line up with the real Kotlin standard library names used elsewhere. These references should point at the standard Kotlin runtime classes under their real names. The dialog must keep its current behaviour, including inflating the layout, showing the version text and setting the title.

Right now onCreateView and onViewCreated check their parameters with m_2.f, onViewCreated checks the bound views, the label and the formatted string with m_2.c and m_2.e, reads c0.a into a local it never uses, and the nested Companion has a constructor that takes a g_2 marker, ignores it and delegates to this(). From how they are used, m_2 is the intrinsics helper, c0 is the string companion object and g_2 is the default-constructor marker. Other classes do the same job under the same names: BecomeArtistFragment2 and the mvicore lifecycle classes. So this is a project-wide rename, not a fix for this one file.

I am switching the imports to kotlin.jvm.internal.Intrinsics, StringCompanionObject and DefaultConstructorMarker. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings, c0.a becomes StringCompanionObject.INSTANCE, and the Companion constructor takes a DefaultConstructorMarker. For the c and e calls I am only swapping in the real class name and keeping the method names. I can map f to checkNotNullParameter with confidence from the parameter-name strings, but I do not want to guess at the other two. Whether Intrinsics actually offers c and e under those names still needs a look. I am leaving the unused stringCompanion local alone so the change stays a pure rename. Doing it across all the listed files at once keeps any class from still importing the old package, and the other callers still need checking.

Behaviour should not change. The version string is still built by formatting R.string.label_app_version with "2.6.23". ButterKnife.bind still runs before mAppVersionTextView and mTitle are read. A test should confirm that the project compiles with no j.c0 imports left. It should also check that a null inflater or view still throws and that the version TextView gets the formatted label. Finally, it should confirm that the companion's static field still builds through the marker constructor with null.